The IPO base info card's price line needs its styled part (the price plus currency) to show at a fixed size of 18 dp. SpanUtils can only set colour and style today, so the card's price text cannot be sized through the same fluent builder it already uses for colour.

SpanUtils wraps a SpannableStringBuilder. Each setter applies a span from the current start to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls can be chained. Only foreground colour and style setters exist now. StockDetailIpoBaseInfo builds its price as price, then " " plus currency, then the text colour. It then wants to call setFontSize(18, true) before create(), and that call does not compile yet.

I'll add setFontSize(size, isDp). It follows the same pattern as the other setters and puts an AbsoluteSizeSpan(size, isDp) over the same range. The isDp flag lets callers choose dp over raw px. Those are the two units AbsoluteSizeSpan supports, and the card passes true. I'm not using RelativeSizeSpan because the caller wants an absolute size.

The card also fits the view's textSize against the plain string. The span then overrides the size for the styled range only, which probably leaves any earlier text at the fitted size.

A test should check that after setFontSize the created text carries one AbsoluteSizeSpan with the given size and dip flag. It should also check the span's start and end.